The chat tests, the Discover tests and the account tests each bring up a signed-in company's main screen in their own way. The chat and Discover tests put a made-up chat password into preferences and rely on the app registering an unknown chat user. The account tests instead create a real chat account that matches the company. Every chat test also repeats the same company sign-in line, and compares started screens by class name by hand. I want all these suites to reach the main screen the same realistic way, signed in to an existing chat account, so they behave alike and stay short.

Today ChatTest has its own private mainScreen(). It writes "old" as chat_pwd into the shared preferences, launches MainActivity with no intent, and waits until frameLayout_anim is GONE. Its comment says an unknown chat user gets register_chat. So every chat test reaches the tabs through the registration fallback, not through a normal chat sign-in. DiscoverTest's discover() does the same thing with the same "old" password. The account tests take a different route: AccountSteps.mainScreen(account) adds a chat_users record for "company_<uid>" with a password derived from the uid, stores that password in prefs, and builds MainActivity through an ActivityController. We have two setups for the same screen, and they exercise different server paths.

I am moving that helper, along with assertOpens, the record builder (now called fields) and the dialog helpers, into TestSupport so every suite can use them. ChatTest then drops its private mainScreen() and calls mainScreen(account). The test gets back an ActivityController<MainActivity> and uses .get() where it needs the activity. In chatRules and notificationClickOpensChat only the side effect matters, so the return value is ignored. Once the local helper is gone, ChatTest no longer uses the prefs import.

I could keep the register fallback in ChatTest and only share the waiting part. I don't want that, though. The chat tests are about conversations and messages, not about creating chat accounts, and a known account with a matching password is the ordinary state of a signed-in company. Keeping one helper also means a change to the sign-in flow only needs fixing in one place. The registration path is probably still covered elsewhere, but that needs a look before I rely on it.

Each test currently starts with me = "company_" + signedInCompany().get("uid"). mainScreen(account) needs the account map, not just the uid, so I am adding a @Before method that keeps both the account and me as fields. One thing to watch: notificationClickOpensChat calls mainScreen before candidate(), and candidate() uses me. Setting me in @Before covers that ordering no matter where a test calls the helper. mainScreen also writes chat_pwd into the account map. That is harmless here because no chat test reads it.

The other tidy-ups go with this. The two hand-written class-name comparisons, for ReceiveResumeActivity and for the ChatActivity started from the notification, become assertOpens. In chatRules, the Intent built with three putExtra calls becomes extras("targetId", zhang, "targetAppKey", "", "conv_title", "张三") passed to launch. I need to check that extras in TestSupport produces an Intent that launch accepts. DiscoverTest's discover() changes in the same way: it takes the account and goes through mainScreen, and its opens() uses assertOpens too. AccountSteps loses its copies and becomes package-private.

What the tests must still pin down does not change. The conversation list shows the newest candidate first with the right unread counts. Opening a conversation marks its messages read and lets the company send. Blank text is not sent. A notification click opens ChatActivity with the sender's targetId and conv_title. The only difference is that they now start from a company whose chat account already exists. If the chat sign-in with the derived password fails, the wait in mainScreen never sees frameLayout_anim go GONE, and the test fails at that point, which makes a wrong setup easy to spot.